When the card recommend screen is opened with a missing or non-numeric "topcolor" extra, the "textcolor" extra is ignored as well. A bad top color should only leave the top color at its default (black) and still apply the text color that was passed.

In onCreate, the intent extras are read inside one try block. Integer.parseInt(topcolor) throws when topcolor is null or not a signed decimal int, such as "-16777216" for opaque black. Control then jumps to the outer catch. topColor stays black, and the code that loads textcolor never runs. One bad extra therefore wipes out an unrelated, valid one. I'll wrap just the topcolor parse in its own try/catch that swallows the failure. Execution then continues to the textcolor read, and the outer try stays as it is. I'm not adding a null check with a hex fallback, because the expected format is documented as signed decimal and a failure should just keep the default. I'll also update the comment to match.

A test should open the activity with an absent topcolor and a valid textcolor, and check that topColor is black and the text color is applied. It should do the same with a non-numeric topcolor. A third case with a valid topcolor should confirm it still parses.